The preferences provider exposes its settings as mutable properties, and the email and password values are nullable. Every caller therefore has to handle "unset" as null. Preferences should be read and written explicitly, with an unset email or password reading as an empty string, so callers no longer null-check.

Today PreferencesProvider declares four var properties: isTextEnabled, isBiometricEnabled, email and password. The last two are String?, so any reader has to deal with null. setNotificationsEnabled is already an explicit setter, which leaves the interface mixing two styles. I plan to turn each property into a getter/setter pair. getEmail and getPassword will return a non-null String, and the contract comment will say that an unset value reads as "". I prefer this over keeping nullable properties because the empty-string default removes null handling everywhere. It also matches how PreferencesRepository is moving from vals to isOptedOut() and hasOptOutSet() functions.

Every implementation has to change. It also has to return "" instead of null when nothing is stored. Every call site that uses property syntax or null checks needs updating, and test fakes probably do too. Tests should pin down two things: that an unset email and password read back as "", and that each setter round-trips through its getter.